When a new token holder arrives with a different channel or token, the messages socket keeps listening on every channel it ever joined. This duplicates events and leaks subscriptions. Any error in the channel stream or during unsubscribe is also unhandled and can crash the app. Only the latest channel should be live, and failures should be logged or cleaned up rather than crash.

In onCreate, tokenHolders is filtered by TokenPredicate and each accepted holder is passed through flatMap to rts.subscribeToChannel. flatMap never drops earlier inner streams, so every token refresh or channel change adds another live channel subscription, and the comment above it says as much. Switching to switchMap disposes the previous channel subscription when a new holder arrives. That fits a single connection that follows the current token. concatMap would not help, because the first inner stream never finishes.

The subscribe call that handles events has no error consumer. An error from the socket would go to the global RxJava error handler, which probably crashes. I'm adding a Consumer that logs with Logger.e. The unsubscribe path has the same gap. doOnError(UnsubscribeErrorHandler) only observes the error, so the subscribe there needs an error consumer that still calls disposables.dispose(), and cleanup happens either way. A test should emit two token holders and check that events from the first channel stop reaching the handler. It should also check that an error in the stream or on unsubscribe is caught and does not reach the global error handler.